The login-invalid notice has two separate implementations of its confirm and cancel behaviour, and they open the login screen in different ways. There should be one consistent behaviour: confirm opens the login screen and then closes the notice, and cancel only closes the notice.

Today LoginInvalidActivity wires its own click listeners. Confirm builds an Intent for LoginActivity with a "source_type" extra of 6, starts it through ActivityHelper and then finishes. LoginInvalidCallback does the same job on its own, and the activity never calls it. For kind 0 it launches through ActivityLauncher.launchActivity(activity, null, null, 14), where the meaning of the 14 is unclear, and then finishes. Both branches also read LoginInvalidActivity.defaultValue or LoginActivity.DEFAULT_CODE into locals that nothing uses.

I'll make the callback the single path. Its kind 0 will call LoginActivity's own start entry point and keep the launch before finish(). I'll drop the dead locals but keep the getClass() null check. The activity's listeners will then just invoke the callback with kind 0 or kind 1. I could instead copy the Intent building into the callback, but that would keep the login extras scattered across call sites. The old "source_type 6" comment goes, and probably so does the Intent import. The test should check that confirm starts a LoginActivity component and leaves the notice finishing, and that cancel only finishes. It should stop asserting the source_type extra.